The timestamps this app records (station up-times, ad load deadlines, usage start times, search-record dates) are built from two separate date-time wrapper types. Every one of these places should produce values of a single shared date-time type, so that stored and compared times stay consistent.

StationTimeUpdater returns any entry whose station differs from this.station untouched. For its own station, it touches DateTime.Companion, wraps AppUtils.currentInstant in an app.zone.DateTime, and sets upTime to that moment plus timeoutSeconds. The comment says a timeout of 30 puts upTime 30 seconds after now. Other places in the code build the same kind of value with datetime.Timestamp instead, so two types model one concept. I want every writer to use one type, even though its name, t_2, is unclear. The alternative is converting at the boundaries, but that adds glue at every meeting point. Changing the type at each construction site is simpler.

This is a type swap everywhere it happens. I keep the Companion.getClass() touch and the same plus(toDuration(...)) arithmetic. Other files need the same swap: ActionRunnable, the rewarded and interstitial load callbacks, InsertTrainNoSearchRecord and SearchRecordSaver. I still need to check that the fields and query signatures receiving these values, such as upTime and insertStationRecord, accept the new type. A test should pin two things. An updater built for one station leaves other entries unchanged. For its own station, upTime equals now plus timeoutSeconds.